Three test classes each carry their own copy of the "register the app's user as a woman looking for men and wait for the socket" helper. The copies have drifted. HomeTest never checks the sign-up error, and ScreensTest never waits for the socket. Signing up should be one consistent step that every backend test shares.

Today BackendJobsTest has a private signUp(name) and awaitSocket(). signUp registers with "1995/05/06", "en", "US", "female", "male", 18, 60 and stores either a DONE marker or the error in an AtomicReference. It then asserts DONE, waits for EventReceiver.State.CONNECTED and returns the user id. HomeTest's copy hardcodes "Uma", ignores the error, and waits on the socket inline. ScreensTest asserts success but never waits for the socket. Because the copies differ, a failed registration or a socket that is not yet connected shows up differently in each class, or later and less clearly.

All three classes extend AppTestCase, which already owns `service` and `await`. So I am moving signUp(name) and awaitSocket() there as protected methods. The error will be captured with a done flag and checked with assertNull, so no sentinel object is needed.

Once that is in place, BackendJobsTest drops its private copies and its EventReceiver import. HomeTest calls signUp("Uma"), and ScreensTest calls signUp("Yan"). ScreensTest now also waits for the socket, which is a behaviour change worth checking.

The existing tests should still pass. If they do, that shows the shared helper's stricter checks do not break any of them.